This access-right query cursor no longer fits the shared cursor base class it extends. The base class and the connection class have been consolidated under one naming scheme and package, and the other generated cursors are being brought in line. This one still overrides, calls and reads members under the old names. It therefore fails to build. Where a method merely no longer overrides, the base class's hooks never reach this subclass. Deferred delete and update, connection lookup, row creation and the open/select paths should all keep working as before, under the unified base class.

Right now the cursor is written against an older shape of its base class. It imports the connection type as db.DbConnection. Remote command dispatch goes through execute, and the guard in deleteFetched, updateFetched, open and select is isInternalCall plus dispatchCall. Rows are built in createRecord with getExplicitConnection. Cleanup after each operation is releaseResources, and events go through fireEvent. It reads and sets cursor state via isCursorOpen, setCursorOpen, currentRecord and preparedStatement, and updateFetched checks useQuotes and quoteChar on the connection. Every one of these names is now different in the consolidated base class and connection class. The sibling cursors, such as UserConfigCursor, HierarchyQuery and AccessRightCursor, are being moved onto the same vocabulary.

Compile errors are the easy part; I can't stop once the file builds. Several of these methods are overrides that the base class calls by its own name. If I renamed the call sites but left execute or createRecord behind, the code would still compile, but the base class would probably call its own invokeMethod and newRow and bypass mine. A deferred "deleteFetched()" would then fall through to the super implementation. Rows would be created without this cursor's own connection. So each override has to take exactly the base name: invokeMethod, newRow, setBusy and notifyChange. The super calls inside them must point at the same names.

I'm doing a straight rename rather than keeping the old methods as thin forwarders. The forwarders would leave two entry points with different semantics, and they would hide the missed-override bug described above. They would also make this cursor look different from its siblings, which are being renamed outright. The behaviour of each method body stays the same. open still closes an already-open cursor and prepares selectSql plus the query. It binds parameters, installs an AccessRecordMapper and marks the cursor open. select does the same but fetches rows and then runs finishSelect. The finally blocks still release the busy state with false, and the events fired through eventSender are unchanged.

There are a few details to get exactly right. The command strings "deleteFetched()" and "updateFetched()" are matched by exact text. The string passed to invokeRemote must match the branch in invokeMethod character for character, parentheses included. getConnection keeps its fallback order: the cursor's own connection, then AccessRight.getDefaultConnection, then DbConnection.getDefault, now from the app.db package. setConnection still pushes the connection onto the current row, which is now read as currentRow. In updateFetched, the quote settings copied into UpdateSqlBuilder.quote now come from quoteIdentifiers and quoteString. The condition itself is the same.

Anything else that refers to this class's old member names needs a look. Callers of execute, code that imports db.DbConnection to pass into the constructor or setConnection, and other generated cursors not yet migrated all need checking. The code generator that produces these cursors probably needs the same renames too. Otherwise the next regeneration brings the old names back.

For tests, a build is the first check. Beyond that, the test should catch a rename that compiles but silently misbehaves. It should show that a deferred deleteFetched or updateFetched reaches this class's method through invokeMethod and does not end up in the base. It should also show that rows produced by newRow carry the cursor's own connection when one is set. The getConnection fallback order should be pinned for all three cases. updateFetched should pick up the quote string when the connection asks for quoted identifiers. Finally, open should mark the cursor open, and open and select should clear the busy state even when the SQL fails.